Every screen that reaches the shared, application-scoped AppViewModel casts ClientApplication.instant to ViewModelStoreOwner. The cast is redundant noise, and it hides from the compiler whether the application really owns a ViewModelStore. The application should be usable as the owner directly, checked at compile time.

Today AssetRecordFragment builds its appViewModel lazily with ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner). The same pattern appears in many fragments, activities, view models, PayHelper and AppViewModelInit. Some comments even warn that the cast throws ClassCastException if the application is not a ViewModelStoreOwner. The cast is needed only because the declared type of instant is not already known to be an owner. So any mismatch would show up only at runtime, the first time one of these lazy properties is touched.

I plan to make the static type of ClientApplication.instant carry ViewModelStoreOwner, probably by declaring it as the application type that implements the interface. That needs checking in ClientApplication itself. Once that is done, every call site can pass instant straight to ViewModelProvider, and the now-unused ViewModelStoreOwner imports go away. I would rather fix it once in the declaration than wrap the cast in a helper, because a helper still defers the check to runtime. The comments that mention the ClassCastException should be updated too. Files that still use ViewModelStoreOwner elsewhere, such as PayHelper's own viewModelStoreOwner, keep their import. A test should pin down that different callers get the same AppViewModel instance back from the application's store.